Several list screens import the lcdui Canvas class only to name game actions in their key handling. Some, like the number-of-players screen, also carry a Graphics import they never use. We want this screen, like the others being tidied, to stop depending on Canvas and to drop unused imports. Its behaviour must stay exactly the same. Right and fire still raise the player count up to 4, left still lowers it down to 1, and the arrow image is still highlighted only while row 0 is selected.

Today onKeyReleased acts only when selectedRow is 0. It switches on Canvas.RIGHT and Canvas.FIRE to raise numPlayers while it is below 4, and on Canvas.LEFT to lower it while it is above 1. Those three constants are the only reason Canvas is imported here, and nothing in the class uses Graphics. I will switch on the plain game action values instead: 5 for right, 8 for fire and 2 for left. These are the values MIDP defines, so the mapping does not change. The sibling screens get the same treatment, so the whole group ends up consistent.

In fillRows I keep the label text exactly as it is built now: the localized "EDIT_PLAYERS_NUM_PLAYERS" string followed by the mapped count. I also keep the arrow cell built from GameImages.optionsArrows with the selectedRow == 0 highlight. I will hold the image and the column index in locals and put the label in column j and the arrow in column j + 1, with j set to 0. Because the image is now named as a type, the file needs an Image import in place of the two it drops. I also look up the column through columnAt before adding and read its item count, but nothing uses either value. That call still needs a look to confirm it only reads and does not create or change a column.

A test should pin down the unchanged behaviour. From 1, repeated right or fire releases stop at 4, and repeated left releases stop at 1. Keys have no effect when selectedRow is not 0. The row still shows the label and the arrow in columns 0 and 1, with the highlight tracking row 0.